The main activity no longer compiles against the renamed listener, list and fragment-transaction helpers used across the app. Startup code needs to use the current names so the screen still registers itself, clears leftover fragments and opens the splash screen as before.

At startup, after configureLocale runs a second time, the activity registers with the controller through register. Then, before the splash screen, it reads leftover fragments via manager.activity, checks them with ListUtils.isEmpty, and removes each non-null one through transaction.begin() before one commit. The helpers it relies on have probably been renamed project-wide, since related code now uses names like addListener and ListUtils.isEmptyList, so these calls likely no longer resolve.

I am keeping behaviour identical and only switching to the current names: addListener, manager.host, isEmptyList and ensureTransaction. The unclear z().c.f() chain stays as it is. The try block still only logs a failure and lets startup go on. A test should check that the activity is registered as a listener, that only non-null leftover fragments are removed, and that commit runs only when the list is non-empty.